In the single-class advice screen, the handler that builds the comment text from the selections in `wordsAndSentences` uses the parameter names `word1`, `word2`, `sentence1` and `sentence2`. These names suggest two words followed by two sentences, which probably does not match what the selection callback actually reports: good words, good sentences, bad words and bad sentences. The misleading names make the code easy to misread and risky to edit. The names should say what each value means. The generated comment text must stay exactly the same.

`registerListeners` passes the four values from `wordsAndSentences.setOnSelectionChange` to `updateCommentText` in the order they arrive. `updateCommentText` starts with `prefix`. For each non-empty value, in order, it appends that value through `firstFormat`, `secondFormat`, `thirdFormat` or `fourthFormat`, and after all of them it adds `suffix` once. The logic is sound, but the names are not. The second slot is called `word2` even though it holds good sentences, and the third is called `sentence1` even though it holds bad words. Anyone pairing a format string with its meaning would go wrong.

I am only renaming the lambda parameters and the method parameters to `goodWords`, `goodSentences`, `badWords` and `badSentences`, and keeping their positions. Reordering the parameters or the format appends to "group" words and sentences would change the output text, so I am not doing that. Each value still goes through the same format as before, and the order of appends does not change. I still need to check that the callback's declared parameter order in the `wordsAndSentences` view really is good words, good sentences, bad words, bad sentences. I also need to check that the four format strings read correctly for those meanings. If either is wrong, that is a separate fix, not part of this rename. The explanatory comment in `updateCommentText` now names `goodWords` instead of `word1`.

No other file needs to change, because the names are local to this class. A test should pin the behaviour down. Selecting only good words should give prefix + firstFormat(goodWords) + suffix. Selecting all four should give them in the order first, second, third, fourth format. Empty values should be skipped. With those checks in place, the text should be identical before and after the rename.